The pin/unpin icon content and related composable lambdas are written against a composer wrapper, UiComposer, whose method names do not match what they do. A branch group is opened with endNode and closed with startDefaults, and a skipped recomposition calls endRestartGroup. This makes the code hard to read and review, and it ties these screens to a type nothing else should need. I want this lambda, and the other screens that use the same wrapper, to speak the standard Compose Composer API directly, with the same rendering, the same group keys and the same skip rules.

PinIconContent dispatches on kind. Case 0 casts the composer and calls ModerationUiKt.SiteDomainsTab. Case 1 renders a "Pin"/"Unpin" label from post.isPinned(). The default case builds a composable lambda around action. All three cast obj to UiComposer. The rendering cases render unless the low two change bits equal 2 and the composer reports isSkipping(). When they skip, they call endRestartGroup. Each pinned branch opens its group with endNode(key) and closes it with startDefaults(). Those names say the opposite of what the calls do: open a replaceable group and close it again. That is the whole problem. The behaviour is fine, but the vocabulary misleads anyone reading it.

I am mapping each call to the Composer method it actually performs. isSkipping becomes getSkipping. endNode(key) becomes startReplaceGroup(key) with the same keys, -1226094110 and -1225968188. startDefaults becomes endReplaceGroup. The skip branch calls skipToGroupEnd. I could keep UiComposer and just rename its methods, but that keeps a second type next to androidx.compose.runtime.Composer. Every collaborator would still need to know about it. Casting to Composer directly is simpler and matches the other composables being moved the same way, such as StreamListItem, PlatformBadgeRow and WorldCard.

The risk is in the callers and callees. SiteDomainsTab, LocalizedStrings.localize, SectionHeader.Text and ComposableLambdaFactory.create all receive this composer, so their parameter types probably have to accept Composer as well. I still need to check each of them. The changed-flag arithmetic, the interleaveBits(9) argument and the 390/186 masks stay exactly as they are. Only the receiver type and method names move. I also keep the replace-group keys distinct per branch, so toggling isPinned does not reuse the other branch's slots.

A test should render case 1 with a pinned and with an unpinned post and check the localized label in each. It should then flip isPinned across recompositions and confirm the label updates. It should also pin down the skip path: with (changed & 3) == 2 and a skipping composer, nothing is emitted and the group ends cleanly. The default case should still invoke action through its content.